Toast duration arguments across the app are raw 0 and 1, so a reader has to remember which is short and which is long. Every toast, including the empty-verification-code message, should use the named Android duration constants so the intent reads plainly.

In VerifyCodeClickListener, when activity.verifyCode is empty, the code calls TU.show with the empty-code message and a literal 0 as the duration. Other listeners and activities pass 0 or 1 straight to Toast.makeText in the same way. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct. Readability is the only problem. I am replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG throughout, so every toast keeps its current duration.

Here the helper TU.show takes the duration as its third argument. I probably still need to check that it forwards that value to Toast unchanged before I pass Toast.LENGTH_SHORT, and I need to import android.widget.Toast in this file. Introducing a custom constant on TU would only add another layer to learn, so the platform constants are better. Nothing else about the flow changes: the loading dialog and request still run only when a code is present. There is no logic to test beyond checking that each literal maps to the constant with the same value.